Screens that publish configuration changes expose their view model through inconsistently named accessors. The Kotlin CET solution screen uses getCetViewModel, and the Java CET activity uses a generic getViewModel. Callers such as the word-detail view should have a single, clearly named way to reach it.

Right now CetEnglishSolutionActivity overrides getCetViewModel and returns its lazily created ConfigurationViewModel. In onConfigurationChanged it pushes the new Configuration through that accessor. CetActivity does the same job under getViewModel, and SearchWordDetailView casts its context to ConfigurationChangedView and calls getViewModel. Having two names for one role is confusing, and getViewModel is generic enough that it could clash with other view-model accessors on an activity. I want the ConfigurationChangedView interface to declare one descriptive method, getConfigurationViewModel. Every implementer overrides that method and every caller uses it.

In this Kotlin class, that means renaming the override and the call in onConfigurationChanged. Behaviour stays the same: the same lazy ViewModelProvider lookup and the same setConfiguration call. Alongside the rename, CetActivity's accessor gets renamed and its odd n/a calls become ViewModelProvider.get, and SearchWordDetailView gets updated. Any other implementers or callers of the old names probably need a search too. A test should check that a configuration change on the activity reaches observers of the view model returned by getConfigurationViewModel.